In the recycle-bin screen for survey records, the selection helpers name their loop variables as if they held users ("users", "user", "u"), although they iterate over lists of Survey records. This misleads anyone reading or maintaining the selection logic. The local names should describe survey records, with selection behaviour left exactly as it is now.

Three methods walk groupedRecords: invertSelection flips each record's selected flag and then calls syncGroupChecked for the group; syncGroupChecked counts how many records in a group are selected; setGroupChecked sets every record in a group to the given value and then calls adapter.notifyDataSetInvalidated. In all three, the list from groupedRecords is a List<Survey>, yet the locals are called "users", "user" or "u". Those names probably come from code that handled users and were never updated. Inside one class this is only confusing, but it makes the selection code look as if it touches user objects.

I am renaming the lists to "records" and the loop variables to "record", which fits the field name groupedRecords and the comment on setGroupChecked, which already talks about records. I leave the field names, method signatures, counting and flag logic untouched, so nothing outside these methods needs to change. Because all the names are locals, no other code can refer to them. A test would only need to confirm that invert, group-check counting and set-all behave the same as before.